On the validate-cellphone screen, every onStart registers a fresh back-press callback on the activity's dispatcher. When the fragment restarts, these callbacks pile up. Back press should still go to the settings destination, but only one callback per fragment should ever be registered.

Right now onStart in ValidateCellphoneNumberFragment creates a new anonymous OnBackPressedCallback each time. It registers that callback with addCallback(this, ...). Because the owner is the fragment itself, the registration is only dropped when the fragment is destroyed, not when it is stopped. Each stop/start cycle therefore adds another callback. They all do the same thing, navigating to R.id.settingsFragment, but they stack up in the dispatcher. Registering in onCreate once would avoid the pile-up. I want to keep the comment's intent, re-asserting the callback on every start so it sits on top of the dispatcher.

So I'll hold a single callback as a property, call remove() on it, then add it again. Calling remove() on a callback that was never added should be harmless, which covers the first start. ChangeCellphoneNumberOtpFragment has the same pattern in onResume with viewLifecycleOwner, so it gets the same treatment. A test should check that after several stop/start cycles one back press navigates to the settings destination exactly once.